Several activities have a method called initLoadingDialog that creates no dialog. It loads the home background image with a blur transform into the blur view. The misleading name makes the code harder to follow. The method should be renamed in every activity so its name matches what it does, with no change in behaviour.

In GCodeActivity, initViews calls initLoadingDialog right after it wires a touch-consuming listener onto blurView. The method asks VideoPlayerContrller for the current video URL. It then has Glide load R.mipmap.home_bg through a BlurTransformation(40, 10). No loading dialog is involved, so the name sends readers looking for one. The same copy-pasted method sits in many activities: the login, sign-up, forgot-password, share, breathe, pay, alarm and music screens. MusicShareActivity blurs the album cover instead, and AlarmClockSettingActivity skips the video URL call.

I'm renaming the method to loadBlurBackground in each activity and updating each call site. I'm not hoisting it into BaseActivity. The bodies differ between activities and some use different sources, so merging them would be a separate refactor. Because the methods are public, I still need to search for any outside callers or reflection that use the old name. A build is the main check. A simple test could confirm that the blur view receives a drawable after the activity is created.